The Podcast33414 screen tests carry dead code. Several imports are never used: the dialog, application, context and view classes, the null assertions, After and RuntimeEnvironment. One test also stores a playlist in a local variable that nothing reads. This clutter produces compiler and IDE warnings and makes the tests harder to read. It should go, and test behaviour must not change.

In Podcast33414ScreenTest, several imports are no longer referenced: assertNotNull, assertNull, AlertDialog, Application, Context, View, After, RuntimeEnvironment and ShadowDialog. They are probably left over from setup, teardown or dialog checks that moved elsewhere, perhaps into the PodcastScreenTest base class. That still needs a look. In the test that reopens the screen at a scrolled position, the local `Playlist playlist = audio.getPlaylist()` is assigned right before `controller.recreate()` and then, as far as I can tell, never read. I am dropping both the imports and that local. A sibling screen test has the same kind of stale imports (Application, Looper, TextView, After, RuntimeEnvironment), so I am cleaning that file the same way.

The one thing to check is whether `getPlaylist()` has a side effect the test depends on, such as lazily creating the playlist before recreation. If it does, the call has to stay even without the variable. If it is a plain getter, removing it is safe. I also need to be sure each import is truly unused, because the file should still compile with every class it names resolved. Beyond that I add no tests. The existing suite passing unchanged is the check, in particular the recreate test's assertion on findFirstCompletelyVisibleItemPosition.